The onboarding phone-number form state declares its step-progress binding holder as `h1_2`, a type from an internal camera package. That type has nothing to do with data binding, and it makes a view-model depend on camera internals. Every indexed binding holder, here and in the other binding classes that use one, should be declared with the app's own bindable property type, like the other holders beside it.

In PhoneNumberFormState, `isLoading` is already a `BindableProperty` made by `createBindingHolder`. `stepProgress` comes from `OrderInputScreenKt.createIndexedHolder(this, 152)` but is declared as `h1_2` from `androidx.camera.camera2.internal`. The name is unclear, and the package is unrelated to binding. The field only needs to act as a bindable holder, so the declared type is the problem, not the behaviour. I will declare `stepProgress` as `BindableProperty` and drop the camera import. `BindableProperty` already resolves in this file, so it needs no new import. The key 152 and the `properties` array stay exactly as they are.

The same pattern appears in ProofOfIdViewModel, the portfolio widget bindings, CheckableItemBindings, OrderDetailsBindings and the other binding classes. Each one needs the same retype, plus a `BindableProperty` import where its file does not already resolve that type. I still need to confirm that `createIndexedHolder` returns something assignable to `BindableProperty`. If it does not, its signature changes as well. A test should check that `getStepProgress` still reads through the holder and that setting it still notifies the binding for key 152.